The landscape editing wizard does not do its GL-thread work. Starting the wizard or editing a page should put the window into landscape edit mode. The bottom of the screen should show a hidden message label and a row with the Next button, and finishing should put that area back as it was, return the moment to live and the window to regular mode. Opening a landscape should wait for a preload that is still running. The Next button should show and relabel correctly, and orientation edits should be stored in the manifest. Without these steps the editor cannot be used.

The controller's dispatchers already pick steps by number. The LandscapeControllerGetter selectors are 0, 1, 3, 4 and a default. The DispatchingThunk kinds are 9, 10 and 11, and DispatchTask2 uses kind 3. Several of these steps have nothing to call in the companion, so the wizard never reaches its GL-side effects. I want one static entry per step, each taking the controller (or the manifest) as its first argument, so a dispatcher can call it without a receiver. That matches the existing onPageError helper next to them, and it is why I keep them @JvmStatic in the companion and do not make them instance methods.

Most steps are short. Selector 0 returns the lazily made nextButton. Selectors 1 and 4 both call setRenderMode(WindowMode.EDIT_LANDSCAPE). They do the same thing, but they belong to startWizard and editPage, so I keep them as separate entry points rather than merging the selectors. Kind 3 stores the held value into the manifest's orientation info at the given index. Kind 10 lets a running GlPage relay out after the screen does. Kind 11 shows the Next button when the current page is non-null and requires it, or when a pushed page (popPage) is open. It then sets the label text from the holder and validates the button. I need to read that boolean exactly: the && binds before the ||.

The layout pair matters most. On start, the step hooks onAfterScreenLayout and the button action, and saves the bottom container's current layout in oldBottomContainerLayout. It then installs a VerticalLayout with padding and gap of 8 scaled by the UI scale, with align 7. It adds the message label, capped at 400 scaled width and hidden, and adds an AlignedContainer holding the Next button. On finish, the step removes both listeners and both children, restores the saved layout, calls goLive on the MomentController, sets REGULAR mode and resizes the renderer to its current size so everything relays out. The removal relies on bound references to the same method on the same controller comparing equal. That probably holds, but the signal's remove needs a look to be sure it compares by equality.

Opening a landscape (kind 9) has three branches on win.preloadTask. With no task, openLandscapeOnReady runs at once with no error. With a task that is not running, it runs with that task's error. With a running task, I log its state and wait once on onFinishSignal, handing off to handleNodeArrivalFinish. I key on isRunning rather than isFinished, so a task that is neither is treated as ready. That is worth keeping in mind.

Disposal has to stay harmless. The layout, restore, page and button steps return early while isDisposing, so a late GL callback cannot touch a torn-down screen. The render-mode steps and the open step have no such guard. That seems fine for the open step, which only routes to openLandscapeOnReady or handleNodeArrivalFinish, but I should check that a mode switch after disposal does no harm. I also need to check that the dispatchers' argument types (Callback2, ValueHolder3) match the call sites.

A test should pin down the following. After start and then finish, the bottom container has its original layout object and neither added child. The moment is live and the mode is REGULAR. Next-button visibility should follow each combination of page, isNextButtonRequired and popPage. Each of the three preload branches should reach the ready callback with the right error, including the running task only after it finishes. Orientation info should be written at the given index. The disposing flag should block the layout steps.